SimpleTextActivity's onResume and onPause each use temporary local variables just to reach the background service helper. The same pattern shows up elsewhere, and it makes the code wordier than it needs to be. The lifecycle hooks should read as a single direct call, with identical behaviour.

Right now onResume calls super.onResume, gets the SwissTrafficApplication instance into a local, gets the BackgroundServiceHelper from it into another local, and then calls onActivityResumed(this). onPause does the same with onActivityPaused(this) before calling super.onPause. Neither local is reused, so each is just an extra line of noise. I'm chaining the calls into one expression per hook. The order matters and stays the same: super first in onResume, super last in onPause. After this the BackgroundServiceHelper import may no longer be used in this file, which I still need to check. Null handling also doesn't change, since a null instance or helper would throw in both forms.

I'm doing the same kind of tidy-up in a few other places. In AppLocale.getTheme I return the style directly. In MogoRoadSecureHttpLoader I return the socket factory directly. In OnUpdateNotification I drop the Intent(ACTION_MAIN) that is overwritten right away. That one allocation goes away, but the resulting intent is the same. No new test is needed. The existing behaviour, where the helper gets resumed and paused notifications with this activity, is what any check should pin down.